ThemeColors carries a lot of duplicated and dead styling. Five of its text styles are built with exactly the same arguments: dark grey, 14sp, normal weight, Poppins regular. Each is spelled out as its own long construction, so any tweak to the base look has to be made in five places and can drift. Two styles, the bold white button text and the bold 20sp title, along with the title accessor, look unused outside a compose test. I want the identical styles to share one definition and the unused ones gone, with no visible change to text that uses the remaining styles.

Today the static initializer of ThemeColors builds baseTextStyle, bodyStyle, bodyText, bodyTextStyle and labelStyle. Each one is a separate call to TextStyle.copy$p1EtxEg$default on the default style, and every call uses the same arguments: color 4280361249L, 14sp, FontWeight normal, a FontFamily of poppins_regular_v2, and the same long default tail ending in the mask 16777176. The class also builds buttonTextStyle (white 4294967295L, 16sp, bold, poppins_bold_700), titleStyle (same dark colour, 20sp, bold, poppins_bold_700) and tabLabelStyle (medium weight). It exposes labelStyle() and titleStyle() as accessors.

The problem is duplication. Five identical constructions are five chances to drift, and they make the initializer hard to read. The two bold styles seem to exist only for a compose test. I plan to assign bodyStyle, bodyText, bodyTextStyle and labelStyle straight from baseTextStyle. I'll drop buttonTextStyle, titleStyle and the titleStyle() accessor. PAYMENT_TEXT_WHITE and tabLabelStyle stay as they are. tabLabelStyle really differs, since it uses medium weight, so folding it in would change its look.

I could build the four aliases with a copy() of baseTextStyle instead of sharing the reference, but TextStyle is immutable, so sharing one instance is fine. It gives equal results and makes the sameness plain. Aliasing also means the fields now compare equal by identity, not just by value. Nothing sensible should depend on those being separate objects, but it's worth knowing. Ordering matters in a static block: baseTextStyle is set first, so the aliases read an already set value and never null.

Removing public static fields is the riskier part. Anything that reads ThemeColors.titleStyle, ThemeColors.buttonTextStyle or calls titleStyle() will fail to build. I need to search the whole project for those names before I delete them. The one user I know of is ToolkitComposeTest. It passes titleStyle to ClickResolver.outlinedText for the "Title" node and buttonTextStyle for the "Claim" node. I'll switch both to ThemeColors.labelStyle. That test checks layout and click recomposition through the "title" and "claim" tags and the click counter, not font size or weight. Still, the text will now render at 14sp regular instead of 20sp or 16sp bold, so any assertion tied to measured text size or box width needs a look after the switch.

There's also the question of whether the bold fonts, poppins_bold_700 in particular, are still used elsewhere. I won't remove resources here; that's a separate call once I know nothing else uses them. The white colour value lives on in PAYMENT_TEXT_WHITE, so dropping buttonTextStyle loses no colour definition.

For tests, the updated ToolkitComposeTest should still find the "title" and "claim" nodes, and one click should still recompose the claim label with the new count. A small unit check could pin the refactor: bodyStyle, bodyText, bodyTextStyle and labelStyle should equal baseTextStyle, and labelStyle() should return labelStyle. That guards against someone later bringing back a diverging copy by accident. tabLabelStyle should keep its medium weight and not equal baseTextStyle.